In the suburban way search screen, the transport-type filter stores and checks route types as bare numbers: 1 for bus and 4 for train. The same raw codes appear elsewhere in the app for bus, trolleybus, tram and train. Nothing ties these literals to one definition, so a reader cannot tell what "4" means without checking the data layer, and a typo or a change in the codes would pass silently. The screen should use the shared named route-type values, with no change in behaviour for saving, restoring or launching the search.

FindSuburbWayActivity uses an ArrayList<Integer> of selected transport types in three places. When saving state, it adds 1 if mButtonBus is selected and 4 if mButtonTrain is selected. The list is saved even when empty. When restoring, it sets each button's selected state by checking whether the saved list contains 1 or 4. When starting the search, it builds the same list again and passes it to LorvaBexIntentHelper.startSuburbWayListActivity. The numbers have no names. They only make sense because route types elsewhere follow the same codes. RouteItemActivity and FindWayMapActivity switch on 1 through 4 for bus, trolleybus, tram and train.

I'll import LorvaBexRoute and replace the literals with LorvaBexRoute.ROUTE_TYPE_BUS and ROUTE_TYPE_TRAIN. I'm keeping Integer lists instead of moving to an enum, because the values are read from a Bundle with getIntegerArrayList and passed through the intent to the list activity. Changing the type there would ripple into the intent contract and the receiving screen for no real gain. The constants must stay equal to 1 and 4. Saved instance state and whatever the list activity does with the types probably still depend on those exact values. They must also be compile-time constants, because the same names will be used as case labels in the switch statements of the other activities, which change alongside this one.

contains() on a List<Integer> with an int argument autoboxes to Integer, so the lookups behave as before. A test should cover three cases. First, saving and restoring with bus only, train only, both, and neither selected gives the same button states. Second, the list passed to startSuburbWayListActivity holds exactly the values 1 and/or 4. Third, the constants themselves equal 1 and 4.